Fragments that scope Hilt view models to a navigation graph crash when their factory is built. For the activity-style ids, the factory lambda expects the lazily resolved value to be some metadata object that carries an entry point. The value those fragments actually supply is probably a navigation back stack entry, so the cast fails with ClassCastException. The factory for these ids should be built from the activity together with the back stack entry's own default view model factory. The owner-default ids must keep working as they do now, so that graph-scoped screens can open again.

Right now `FragmentViewModelFactoryLambda` switches on `$id`. In the owner-default branches (case 0 and the ones that copy it, such as 12, 14, 16, 21 and 25), it casts the value of `$viewModelLazy` to `ViewModelStoreOwner`. Every other branch calls `requireActivity()`, checks it for null, and passes it to `MiscUtils.createHiltViewModelFactory`. The second argument comes from casting the lazy value to `MetadataAdapter` and reading its `entryPoint` field. That activity branch covers 11, 13, 15, 17 through 20, 22 through 24, 26 through 28, and also the `default` arm, which picks up any id not listed, including negatives and values above 28.

The cause sits in that cast. The lazy value is resolved again on every createFactory call. For the graph-scoped callers it is probably a `NavBackStackEntry`, not anything with an `entryPoint`, so every activity-id path throws ClassCastException before a factory exists. The Hilt helper wants a base factory to delegate to, and a back stack entry already exposes one through `getDefaultViewModelProviderFactory()`. That is the value this call site should pass along.

I'm keeping the same shape the owner-default branches use: a plain cast of the lazy value and then one call on it. I considered an instanceof check that would fall back to the old `MetadataAdapter` path. That would hide a wiring mistake behind a silently different factory. It would also make the activity branches unlike their neighbours for no clear gain. If anything still supplies a `MetadataAdapter` for these ids, I'd rather it fail loudly and I fix the caller. I also considered reaching the back stack entry through some wrapper and keeping the `entryPoint` read. But `MetadataAdapter` seems unrelated to navigation, and I have no reason to believe a wrapper exists, so I'm casting to `NavBackStackEntry` directly and importing it in place of `MetadataAdapter`.

The edge cases stay as they are. A null lazy value still throws NullPointerException, now at the method call rather than at the field read. A value of the wrong type still throws ClassCastException. The `default` arm keeps taking unknown ids to the activity-based factory, so it has to change too, or stray ids would still hit the old cast. The owner-default cases stay untouched. The field doc on `$viewModelLazy` and the inline comment in the first activity branch both name `MetadataAdapter`, so I'm updating them to say `NavBackStackEntry` and to describe the null failure as happening when the default factory is read.

Beyond this file, I still need to look at whoever constructs the lambda with activity-style ids. I want to confirm those callers really hand over a `NavBackStackEntry` and not something else. I also want to check whether `MetadataAdapter` is still used anywhere, in case its import can go elsewhere as well. A neighbouring file that wires up `AppDependencyGraph` and `ProviderFactory` is losing an unused import in the same change, which looks like tidying rather than a behaviour change.

A test should build the lambda for an activity id such as 13, with a lazy that returns a back stack entry whose default factory is a known fake. It should then assert that `MiscUtils.createHiltViewModelFactory` receives the fragment's activity and that exact fake. The same test should cover the `default` arm with an out-of-range id. A second test should check that a non-`NavBackStackEntry` value still throws ClassCastException and that null throws NullPointerException. A third should confirm that an owner-default id like 14 behaves as before.